When the system recreates the "saved item not found" dialog, for example after a rotation or process death, it loses the id of the row it refers to. Any action taken from the recreated dialog then targets the wrong entry. The dialog should keep its row id across recreation.

Right now newInstance sets the public rowId field directly on the new SavedNotFoundDialogFragment, and the doc comment even says this is deliberate, so the value is not restored. When the framework rebuilds the fragment it calls the no-arg constructor, so rowId drops back to 0. Whatever later reads rowId, probably a click handler that removes or reopens the saved entry, then works with a bogus id. The usual fix is to store the id in the fragment arguments bundle, because the framework persists that bundle automatically. In onCreateDialog I read the id back with requireArguments().getLong. I keep the public field, since other code probably reads it, and I rewrite the comment so it matches the new behavior.

Callers that build the fragment without newInstance would now crash in requireArguments, so I need to check for those. A test should recreate the dialog, for example through FragmentScenario.recreate, and confirm that rowId still equals the id passed to newInstance.